Several phone UI tests each type the same four-key main-menu cheat code by hand. LedgeTest also copies WinLevelTest's whole level 0 enemy takedown. Any tuning of the code or the takedown timing then has to be repeated in every copy. The tests should share these steps so each test states only what it checks.

Right now LedgeTest's level 0 ledge test presses '1', '0', '0', '5' itself. It then replays WinLevelTest's approach step by step: walk right to 200, loop up to 6 times waiting for the enemy to turn left and then right, break once actor 0 faces left, walk to the enemy's posX minus 44, press -5 and sleep a second. That copy can drift from the original. EndingTest, NewGameAndSaveTest, WeaponRingTest and GameStartTest repeat the four-key sequence in the same way.

I'll put the cheat-code presses in one static helper on Phone, since every test already extends it. I'll also lift the takedown out of WinLevelTest's test into a static method that the win test and LedgeTest both call. It stays in WinLevelTest next to walkRightTo and enemy, which it uses. The helper must end right after the takedown's one-second wait, with no assertions, so LedgeTest can carry on to x 515. The tests should behave exactly as they do today.